The calendar component colors its selection border, weekday header, day numbers, holidays and today with raw negative integers such as -1, -4306341 and -13421773. Nobody can tell which color these are without converting them by hand. The Sunday, Saturday, default and today text colors are also repeated in several places instead of coming from the app's shared color palette. I want these colors readable and defined in one place, so the calendar can be restyled or themed along with the rest of the app. What users see must not change: every color has to render exactly as it does now.

Right now the calendar sets its colors with signed decimal ARGB values. eraseColor(-1) and drawColor(-1) clear the bitmap to white, and only the trailing comment says so. The selection paint pSel uses -4306341. The weekday header loop and the day-cell loop each pick between -2923943 for Sunday, -12867144 for Saturday and -13421773 for other days. Holidays reuse the Sunday value, and today's number gets -4206521. The same literals appear in both loops, so a change to the Sunday red means editing several lines and hoping none is missed.

Nothing is broken in behavior. The problem is legibility and duplication. Negative decimals hide the channels entirely. -4306341 is 0xFFBE4A5B, an opaque muted red, and you only learn that by computing it. The same selection red shows up in the number selector dialog and its rect buttons, and those are being cleaned up the same way. So writing it as hex here keeps the whole codebase consistent and greppable.

I'm splitting the treatment. Plain white becomes Color.WHITE, since that is exactly what -1 is and the framework constant says it directly. The selection border becomes the hex literal 0xFFBE4A5B. I could move it into the palette too, but it's a single use here and matches the hex form other components use for that red. The semantic day colors are different. Sunday, Saturday, default and today are concepts the app probably wants to theme, and TDColors.getInstance() is already the shared palette that TDDaycons reads from. So those go through TDColors fields: DAY_COLOR_SUN, DAY_COLOR_SAT, DAY_COLOR_DEFAULT and DAY_COLOR_TODAY. Defining a few private constants inside this class would fix readability but not centralization, and the palette singleton is the pattern the code already suggests.

The ordering in the day loop has to be kept. The holiday check comes first and uses the Sunday color. Then come the column checks for Sunday (i % COLS == 0) and Saturday (i % COLS == COLS - 1), then the default. Today's override is applied later, inside the branch for valid days, so it still wins over everything. I'm only swapping color sources, not touching that logic. Calling TDColors.getInstance() per cell is slightly wasteful inside the month loop. It's presumably a cheap singleton lookup, but caching it in a local would be harmless if it shows up.

The main thing to verify is that TDColors actually holds these four day-color fields, and that they equal the old values exactly. Sunday must be -2923943, Saturday -12867144, default -13421773 and today -4206521, with full alpha. If the fields are missing I need to add them with those values. I also need to check that nothing initializes them lazily or from a theme in a way that could differ at first draw. The new imports for Color and TDColors are needed as well.

A test should pin the rendered output. Draw a fixed month into the bitmap and compare the pixels against the current rendering, or at least check the paint color set for a Sunday cell, a Saturday cell, a weekday, a holiday and today's date. It should also assert that the palette fields hold the exact ARGB values listed above, so a later palette edit that changes the calendar is a deliberate choice.